The main-thread handler in DivaHandlers can only be reached through getMain() methods, both on the shared companion and on instances. Kotlin callers should be able to read it as a plain property, like other idiomatic Kotlin APIs, both through the shared singleton and through an instance that is passed around.

Right now the instance keeps `main` as a private lazy Handler built on `Looper.getMainLooper()`. That lazy throws when no main looper exists. The instance exposes the handler through `getMain()`, and the companion has its own `getMain()` that forwards to `shared.getMain()`. Callers write `DivaHandlers.getMain().post {}` or `handlers.getMain().post(...)`, which reads like Java. I'll make the lazy `main` public. The companion gets a `main: Handler` property with a getter that reads `shared.main` each time, so it keeps following whichever instance `shared` holds after `quit()` disposes it. A stored value would capture one instance and miss the replacement. The lazy init stays, so the exception still surfaces only on first access.

Both `getMain()` functions go away, so every caller needs updating. I know BitmapDownloader and PushCollection call them. Other call sites probably exist and still need a search, including any Java callers, which would then use `getMain()` through the generated getter. A test should check that `DivaHandlers.main` and an instance's `main` each return a Handler on the main looper, and that the companion value follows `shared` after `quit()`.